The collector's `collect` method takes a `LogEvent`, but the parameter is named `messageEvent` and the class comment says it sends "MessageEvent payloads". The local holding the DEFAULT priority is also misspelled `defauPriority`. Anyone reading the class is led to think it handles a different event type than it does, and the typo makes the priority logic harder to scan. The wording and names should match the type actually received and should read correctly. What gets sent, on which transport and at which priority must stay exactly the same.

In `collect(LogEvent messageEvent)`, the transport is chosen from `config.firelogEventType`. `loggingDestination` starts from that value and is then overwritten with the event's `encodingFlag`. A nonzero value builds a `t3.a_2` with the DEFAULT priority and a zero value uses VERY_LOW. The payload always comes from `getPayload(firelogEventType)`. None of this is wrong. The names are the problem: the parameter and the header comment say "message event" although the declared type is `LogEvent`, and `defauPriority` is a truncated spelling beside the well-named `veryLow`.

The fix is a rename only. I'll call the parameter `logEvent`, which matches its type, correct `defauPriority` to `defaultPriority`, and change the header comment to say LogEvent payloads. The switch on `eventType` assigns `encodingFlag` in both its `case 3` and `default` arms. I'm tempted to collapse it, but that is a separate simplification. Keeping this change to names means a reviewer can confirm at a glance that the control flow is untouched. The obscure `t3.c_2` and `t3.a_2` names are unclear too, but they belong to another type, so they are out of scope here.

Both transport branches repeat the same pattern, so every use of `messageEvent` and `defauPriority` has to change in both places. These are locals and a parameter, so nothing outside the method binds to them. Changing a Java parameter name does not affect callers. Other files still need a check that "MessageEvent" isn't left behind in comments or docs that describe this collector.

No behavior changes, so existing tests should pass unmodified. A test is still worth having to pin down the contract the renaming must not disturb. It would configure `firelogEventType` 2 and check that an event with `encodingFlag` 0 reaches the default transport at VERY_LOW and that one with `encodingFlag` 1 reaches it at DEFAULT. It would also cover the JSON-transport route when that transport is absent, confirming the event is dropped.